The database holder hands back results with no type, so every caller has to cast whatever comes out. Closing the cached database, for example, casts to CachedPhoenixDatabase, and a wrong cast would only fail at runtime. Results from the holder and its opener should say which database they carry: the plain Phoenix database or the encrypted cached one. That way callers and tests can read the value without casting.

Right now CachedDbHolder keeps databaseResult and cachedDatabase as a raw Result. open and getDatabase return that raw type, and close runs getOrNull on the cached result and casts it to CachedPhoenixDatabase?. An Error result gives null there, so nothing is closed or deleted, but the field is still cleared. The cause is that Result itself has no type parameter. The fix is to make Result generic in the employee package and have getOrNull return the matching type. Then the holder declares Result<PhoenixDatabase> for the plain database and Result<CachedPhoenixDatabase> for the cached one, and the cast in close goes away. I prefer this to keeping casts at each call site, because the compiler then checks that the right database flows through.

Other files have to follow. CachedDbOpener's openOrRecover and openFrom need to return Result<CachedPhoenixDatabase>, since open hands on what the opener produces. The probe read in the opener moves to cachedListStore().size(). DatabaseProvider's signatures probably need the same generic types, and other implementers or callers still need a look. A Robolectric test should get the plain database through getDatabase and read Result.Success.value with no cast. It should check that reminders written through the DAO come back with their ids and alarms, and that deleting by shift id and committing leave the expected contents.